The Robolectric tests for the Bluetooth and Wi-Fi programming flows each carry their own way of pressing a dialog button and of picking a drawer menu item. The Bluetooth step helpers have one pair and the Wi-Fi test has another, and they have already drifted apart: only one of them checks that a dialog is actually showing. I want a single shared way to press a dialog button and to choose a drawer item, used by every test, so the flows behave the same in all of them and a fix to one applies to all.

Today `BluetoothSteps` has a `press(int which)` that takes the dialog from `shown()`, picks the button from either an androidx or a platform `AlertDialog`, clicks it and then calls `TestApp.idle()`. Its `menu(ActivityMain, int)` opens the drawer without animation, runs `performIdentifierAction` on the navigation menu, closes the drawer without animation and idles. `WifiProgrammingTest` has a private `press` that does nearly the same thing from `ShadowDialog.getLatestDialog()`. Before clicking, it asserts "no dialog is showing" unless a dialog is present and showing. Its `drawer(int)` repeats the open, perform, close and idle sequence, then asserts that `main.pendingMenuItem` is null.

The problem is copy-paste. Two copies of the same test gestures already differ in small ways. One checks that a dialog is present and the other may not, and the order of the `instanceof` test is reversed. More test classes are starting to need these gestures, so a third copy would make it worse. `TestApp` already holds the shared pieces, `idle()` and `waitFor(...)`, so it is the natural place for `TestApp.press(int)` and `TestApp.menu(ActivityMain, int)`. I would rather do that than make `BluetoothSteps` public to the Wi-Fi test, because `BluetoothSteps` is about the Bluetooth flow and dialogs and the drawer are not.

For `press`, I'll keep the Wi-Fi version's guard: fail clearly if no dialog is showing, instead of throwing a NullPointerException or clicking a dismissed one. It must work on the latest dialog. In the rules test, "Ver acuerdo" opens a second dialog and "Rechazar" is then pressed on it, so the press has to reach the one on top. The test also asserts `ShadowDialog.getLatestDialog().isShowing()` is false after a negative press, so the helper must not create or hold any dialog itself. It must handle both dialog types, since the app shows both. It must idle afterwards, because the callers assert on the next message or toast right away. For `menu`, the drawer's close has to finish immediately, because Robolectric draws no frames. I'll keep the `pendingMenuItem` assertion inside the Wi-Fi test's `drawer`, since that is a check that test wants, not part of the gesture.

Other changes follow. Every caller in `BluetoothRulesTest`, `BluetoothSmsTest`, `BluetoothPushButtonTest` and `WifiProgrammingTest` switches to the `TestApp` helpers. So do the internal uses inside `BluetoothSteps` (`grantThroughDialog`, `read`, `write`). After that the old copies go, along with the imports only they used: `AlertDialog`, `GravityCompat` and `android.app.Dialog` in the Wi-Fi test. `BluetoothSteps.shown()` and `message()` stay, because they are still used for reading text. Other test classes may have their own copies too, and that still needs a look.

This is a refactor of test code only, so the check is that the existing suites behave exactly as before. That covers the licence dialog sequence, the cancelled-SMS toast, the repeated search loop where the positive button's visibility is asserted, and the drawer-driven read and write. All of them must still pass with the shared helpers. A press with no dialog showing should now fail with a readable message in every suite, not just the Wi-Fi one.